The app reads the driver's position through several different entry points: a current-location call, a last-location call, and the cache's recent and last-known lookups. Different screens and checks can therefore act on different positions at the same moment. The order status notifier, the distance cache, the route tracker, the status guard and the map screens should all use one agreed source for the driver's recent position. Arrival prompts, paid-waiting checks, distance figures and map centring then agree with each other, and a missing fix is handled the same way everywhere.

In the order status notifier, every place that needs the driver's position calls `LocationHelper.getCurrentLocation()`. That covers the stop-proximity check (any preset point within 0.2 km), the arrival logic against the first address, the client-notified branch, the last-address check, the paid-waiting comparison, recording and re-checking confirmed locations, and the final-address check. Elsewhere the same idea goes by other names: `getLastLocation()`, `locationCache.getRecentLocation()`, `locationCache.lastKnownLocation()` and `locationCache.getLastLocation()`. I can't be sure they all return the same fix at the same moment. With this many accessors, one component can decide the driver has arrived while another still centres the map or works out distances from an older point.

The fix is to have one accessor on `LocationHelper` for "the driver's recent position" and make every caller read it. I could instead leave `getCurrentLocation()` in place and reroute it internally. But the other call sites use other names, and the point is that a reader sees at a glance that they all share one source. So I'm giving it one name and moving every caller onto it, not keeping aliases. In this file the substitution is mechanical. Each site still converts through `toPoint(it)` where it did before, and the surrounding logic stays the same: distance thresholds, the route-tracker index, confirmed-location bookkeeping.

The null paths need care, because the new source can return nothing just like the old one. The stop-proximity check returns early when there is no point. `lastCheckTimeMillis` is still stamped before the lookup, so a missing fix still uses up the 5 s window. The arrival branch needs both a fix and a first address before it prompts. The paid-waiting check returns if either the waiting location or the current one is missing. The confirmed-location path returns when there is no fix, and the check over confirmed locations returns before iterating. All of that keeps working as long as the accessor stays nullable.

Beyond this file, the other callers move to the same accessor. These are the order details map camera and bounds, the order distance cache (which also switches to `distanceToAIn`), the create-order presenter, the route point tracker, the find-address screen fallbacks, the theme's sunrise/sunset calculation and the status guard. The partial-edit GPS gate in create-order changes shape. It used `device.hasGpsProblem()` and `getLocationAge`, and now it checks that a recent location exists and uses `getDisabledMillis` for the age. I still need to go over that condition, because it affects when the screen closes with `ORDER_EMPTY_ERROR`.

A test should fake the helper's recent position and pin down three things. First, with no fix, the notifier's proximity, arrival and waiting checks produce no prompts, and the 5 s throttle still advances. Second, with a fix within 0.2 km of a preset point, the near-stop path fires. Third, confirmed locations are recorded and later reported from the same position the other components see, which covers the consistency this task is after.